The account settings screen no longer builds against the current APIs it depends on. The phone-number editor's launch input type has been renamed. The business-profile creation experiment is now exposed as a property rather than a method. The credit card repository now distinguishes the personal default card, which is what the personal profile row should describe. The phone number can arrive as null. The screen should compile again and behave as before: it opens the phone editor with the current number, shows or hides the business section according to the experiment, and labels the personal profile with the personal default card.

The fragment does several things that touch these APIs. It holds an ActivityResultLauncher typed on the phone-number input class and launches it from openPhoneNumberEdit with the last known number, the ACCOUNT_SETTINGS screen name and false. It calls experimentManager.isBusinessProfileCreationEnabled() in two places: in onBusinessProfileClicked, to decide whether to open onboarding when there is no business profile, and in the binding setup, to decide whether businessSection and businessDivider become visible. It fills personalProfileText with creditCardRepository.getDefaultCard()'s label, falling back to the add-card string. Every one of these references is now stale, so the file fails to compile.

The fix is to follow the renamed and reshaped APIs instead of adding shims. The launcher's generic type, its import and the constructor call in openPhoneNumberEdit all move to PhoneNumberActivityInput, and the arguments stay the same. The experiment check becomes a property read in both places. The logic does not change: when there is no business profile, onboarding opens only if the flag is on, and the section shows if either a business profile exists or the flag is on. I could add a deprecated method on the experiment manager or a type alias for the old input name, but the surrounding code is already moving callers over, for example the dialog helper and the binding field names. Keeping two spellings would only postpone the cleanup.

For the personal profile subtitle I use getDefaultPersonalCard(). This row describes the personal profile, so showing the personal default card is the correct meaning, not only a rename. The null fallback to add_cc_label still covers the case where no personal card exists. The masked e-mail still comes from userRepository.getPersonalProfile().

The phoneNumber field is already a nullable String. The row text already falls back to the add label when the number is null or blank. showPhoneNumber, however, takes a non-null String. Its callers are probably handing it a nullable value now, so I widen the parameter to String?. Setting the TextView text to null just clears it. Whether a null there should show the add label instead, like the initial render does, still needs a look; widening the type does not decide that.

The compiler catches the renamed types and calls. A test should pin down the behaviour. Opening the phone editor should launch with the stored number, including null. The business section should be visible when the flag is on and no business profile exists, and hidden when both are false. The personal subtitle should use the personal default card's label, or the add-card text when there is none.